Saving an animated sticker from the sticker details screen doesn't build, because the save flow calls a download helper that isn't available in the form it expects. The download must still run off the main thread and return its success flag, so that saving works again.

Right now `saveLifecycleCoroutine` shows the progress dialog. It then calls `withContext(Dispatchers.IO)` with a lambda that calls `downloadAnimatedStickerCoroutine2(frg)`. That helper doesn't resolve cleanly. The real download logic already lives in `DownloadAnimatedStickerCoroutine2`, which is now a proper `SuspendLambda` implementing `Function2` on the standard Kotlin coroutine types. Rather than write a new wrapper function, I'll construct that class with the fragment and a null continuation. I'll cast it to `suspend CoroutineScope.() -> Boolean` and hand it straight to `withContext`. Its `invoke` calls `create` with the scope and the real continuation, so the null passed up front is replaced, and `invokeSuspend` then runs on IO.

The cast is unchecked, so I still need to confirm that `invokeSuspend` returns a `Boolean` on every path. Otherwise the later use of `result` will fail at runtime. The share path gets the same treatment with `ShareStickerCoroutine`, which also needs the `CoroutineScope` import. A test should check that saving returns the download's success value and that the dialog is dismissed only while the view binding still exists.